After a successful PIN entry, the keyboard dismissal in the confirm action goes through an unclear local keyboard abstraction (a cast to Closeable2, then Releasable.release). It should use the standard Compose software keyboard controller's hide instead, so the behaviour is clear and uses the platform API.

Right now the default branch of ActionLambda checks that $callBusy is false and that $onConfirm, as a PinEvent, is a PinSuccess. It then casts $state to Closeable2 and calls release through a second cast to Releasable. That release call is really hiding the soft keyboard. The names hide this, and the chain of two casts through keyboard-package types is fragile. I want $state typed as androidx.compose.ui.platform.SoftwareKeyboardController and hide() called on it directly. I also want a short comment saying that release corresponds to hide, so anyone reading the old types can connect them.

The guard conditions, the null check on the controller, and the Unit.INSTANCE return all stay the same. Only the type used and the method called change. Because $state is now cast to SoftwareKeyboardController, whatever builds this lambda has to pass the real controller, probably from LocalSoftwareKeyboardController. Those call sites still need a look, and so do any other uses of Closeable2 and Releasable. A test should check three things. Hide is called exactly once on PinSuccess when not busy. It is not called when busy or for other PinEvents. A null controller causes no failure.